The playback UI composables don't build against the real Jetpack Compose API. Their local variables are declared with the types LayoutPolicy and HorizontalAlignment, which aren't Compose's own types. These variables hold the column measure policies and the centre-horizontal alignment. Sibling files are being moved to the genuine Compose types, and this file has to follow so it compiles and links against androidx.compose.ui. What I want: the fullscreen lyrics screen and the column-based sections build cleanly, with the same layout and arguments as today.

Today the playback composables in PlaybackUi declare several locals with types whose origin is unclear: LayoutPolicy and HorizontalAlignment. The LayoutPolicy locals hold the result of SizeUtils.rememberConstraints, which is called with an arrangement, an alignment, the composer and a flag int (6 or 48). They are named rememberConstraints, columnPolicy and columnPolicy2. The HorizontalAlignment locals hold TextColors.CenterHorizontally. That value feeds a HorizontalAlignElement in the lyrics fullscreen path and rememberConstraints in the aspect-ratio column. Neither name matches anything in androidx.compose.ui, so the declarations don't line up with what Compose's layout machinery expects.

The cause is a type mismatch, not a behavioural bug. The values are a measure policy and a horizontal alignment, and in Compose those are androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Horizontal. Other files are moving the same way. One declares the result of the same rememberConstraints call as ColumnMeasurePolicy and the alignment as Alignment.Horizontal. Another types BoxPolicies.rememberBoxPolicy as MeasurePolicy. So I'll change each local's declared type here and add imports for Alignment and MeasurePolicy.

I could use ColumnMeasurePolicy, as the sibling does, instead of the broader MeasurePolicy. In this file the policy is only passed on to the layout-node setup after it is remembered. The broader interface is probably all that code needs, and it keeps the declaration valid if rememberConstraints is typed a bit differently. I should check that the return type of rememberConstraints is assignable to MeasurePolicy. If it turns out to be ColumnMeasurePolicy, that still works, since that class implements the interface. For the alignment, Alignment.Horizontal is the type HorizontalAlignElement and the column policy take, so there's no better choice there.

I'm also adding an import for androidx.compose.ui.node.ComposeUiNode. The node-construction code further down probably refers to its setters and factory, but I need to confirm where it's actually used so the import doesn't sit there unused. Some sibling files also switch an applier check from a local class to androidx.compose.runtime.Applier, and one retypes a composition-local key. I should scan this file for the same pattern in its node-emitting blocks. The locals ImageContent2, HorizontalArrangement and VerticalArrangement also look like candidates for later retyping. I'll leave them alone in this pass unless the build forces the issue.

Edge cases are few because only declared types change, and every call keeps the same arguments. The flag ints 6 and 48 are untouched. So is the ((n >> 6) & 57344) | 560 mask passed to lyricsFullscreenContent, and so is the middle/centerHorizontally pair reused for both columnPolicy and columnPolicy2. One thing could still go wrong: if TextColors.CenterHorizontally or SizeUtils.rememberConstraints are themselves still declared with the old types, the assignments won't compile. Those declarations need a look alongside this file.

The main test is that the module compiles and the Compose runtime accepts the policies. After that, a UI test should render the lyrics fullscreen screen and both the spaced-by-xSmall column and the middle-arranged column. It should assert that children stay centred horizontally and keep their xSmall spacing. It should also check that the aspect-ratio section still lays out with the title and the full-width inner column as it does now.